Using Create's wrench on the front face of an extreme mechanical crafter does not turn it the way the wrench turns it when clicked elsewhere. This matters most when the crafter already holds an item, which is the usual case while a player is still setting up a grid. A wrench click on the front of a loaded crafter should rotate its pointing direction, for example from left to down so it feeds a chest below. It should also leave the held item in the crafter's inventory, neither taken out nor lost. The crafting tests should cover this.

In `ExtremeMechanicalCrafterBlock.useItemOn`, one early check returns `PASS_TO_DEFAULT_BLOCK_INTERACTION` in two cases: when the hit face is not the block's `HORIZONTAL_FACING`, or when the held stack is a wrench. That result lets the default block interaction run before the item gets its turn. So on a front-face wrench click, the block's own empty-hand handling probably runs first, and if it consumes the action the wrench's own use never fires and the crafter is never rotated. I still need to check what the crafter's `useWithoutItem` does on the front face to confirm this.

The fix is to split that condition. A wrench gets its own early return of `SKIP_DEFAULT_BLOCK_INTERACTION`, which skips the default block interaction and hands control straight to the item. The off-face case keeps returning `PASS_TO_DEFAULT_BLOCK_INTERACTION`. I would rather not handle rotation inside `useItemOn` myself. That would mean copying Create's wrench behaviour and risking drift from what the wrench does on other blocks. Routing the click back to the wrench keeps one path for rotation.

Edge cases: a crafter whose front face holds an item must keep that item through the rotation, so the wrench path must not run the front-face insert or extract logic. Non-wrench items on the front face still need to be inserted as before. Clicks on other faces still pass to the default interaction unchanged.

In `CrafterJobsTest`, I'll build the grid with the root crafter pointing `LEFT` instead of `DOWN`. The test clicks a stack of two copper ingots on the front face and checks that one is consumed, as it does now. It then uses `AllItems.WRENCH` on the same front face. It should pin down that the block state's `ExtremeMechanicalCrafterBlock.POINTING` is now `DOWN`, which needs the new import. It should also check that slot 0 of the root's inventory still holds copper. The rest of the job stays the same: gold into the west crafter, redstone above, and an idle phase check. That proves the rotated crafter still works as the root and feeds the chest below. I'll update the grid comment to say the root is turned by the wrench.